The avatar loading in MineFragment calls Glide through an unclear `.h(ImageOptions.defaultOptions)` option. It also imports CenterCrop and RoundedCorners from local `transformation` packages instead of Glide's own classes. Several other screens and adapters load images the same odd way. The avatar calls should use Glide's normal public API for disk caching and transformations, as a plain Glide user would write them. That makes the code readable and lets it build against the real library.

MineFragment loads the avatar in two places. The first is the not-logged-in path, which uses the brand's unLoginAvatar when the global config provides one. The second is the logged-in path, which uses UserSession.getUserHeadUrl(). Both chain `.h(ImageOptions.defaultOptions)` and then `.transform(new CenterCrop(), new RoundedCorners(AppUtils.dpToPx(32.5f)))`. The `h` method and the `options.ImageOptions` holder are unclear names. The transformation classes come from a `transformation` package, not from `com.bumptech.glide.load.resource.bitmap`. None of this reads like normal Glide usage, and it probably depends on wrappers that the standard library doesn't provide.

I'm replacing the option call with `.diskCacheStrategy(DiskCacheStrategy.DATA)`. I'm also importing CenterCrop and RoundedCorners from Glide's bitmap package. I assume DATA matches what the old default option set, because the same translation is being applied to WelfareFragment, AccountSecurityActivity, TradeDetailActivity and the download and rebate adapters. That still needs confirming against the ImageOptions definition before I trust it. I could keep a shared options constant built on Glide's RequestOptions, but using the direct builder call in each place keeps each load self-explanatory and matches the other files. The corner radius, the crop, and the branch conditions stay exactly as they are.

Once every caller is converted, the leftover `options.ImageOptions` and `transformation` imports should have no users. Whether those classes can be deleted needs a project-wide check. A test, or at least a manual check, should confirm that both avatar paths still render cropped and rounded at the 32.5dp radius. It should also confirm the else path that runs when no brand avatar URL is configured.